Many Robolectric tests build the same word-list fixture by hand. Each one inserts a Favorite, reads back the latest favorite, then inserts word pairs with translations. The copies have drifted: colours and icons differ, and the list code sits in several shapes. ExerciseRulesTest is one of these. It should set up its "Home" list with apple/Apfel, house/Haus and tree/Baum in a single short, shared step, so test setup stays uniform and easy to read.

Right now missedWordComesFirstButNotRightAfterItWasShownOrMissed builds its data in three steps. It inserts a Favorite named "Home" with colour #0a84bc and icon ic_star_white_36dp, reads it back with getLatestFavorite, and calls insertWordsWithTranslations on an Arrays.asList of WordPair objects (language 0 word, language 1 translation). LearnActivityTest, PlayerActivityTest, LocalWordDetailActivityTest and BackupActivityTest repeat the same pattern. FavoriteViewActivityTest already has a private list(name, pairs...) helper, and that varargs shape is the natural one to promote into TestSupport as newList. Every test can then share it instead of each keeping its own copy.

In this file the whole setup becomes TestSupport.newList("Home", "apple", "Apfel", "house", "Haus", "tree", "Baum"), and the now-unused imports for Arrays and WordPair go. The helper probably fixes its own colour and icon, so this test must not depend on them. It only needs favorite.getId() and the three language-0 words for exam mode. I still need to check that the helper takes the database from RuntimeEnvironment's application, and that it handles a name with no pairs, since FavoriteViewActivityTest uses newList("Target"). The existing assertions about missed words stay as they are and should pass unchanged.